The code resets view backgrounds with a bare literal 0 passed to setBackgroundColor, and it does so across many activities and adapters. A reader has to know that 0 means fully transparent ARGB. The calls should state their intent through a named colour, so the code reads clearly and stays consistent.

In this file, two places clear a background by passing the integer 0 to setBackgroundColor. One is the delayed Runnable that resets menuIcon after its 150 ms press highlight, just before finish(). The other is the `other` click listener in loadType. The value is correct, since 0 is ARGB fully transparent, but it is a magic number. Elsewhere in the project there is even a comment explaining that "Colour 0 is fully transparent". Writing Color.TRANSPARENT makes that comment unnecessary, and behaviour is identical because the constant is 0.

I'll replace each bare 0 with Color.TRANSPARENT rather than add a project-level constant, because the Android constant already exists and some activities already use it. The same pattern repeats in many other activities, adapters and WebView setups, so they all need the same edit. This file probably needs an import of android.graphics.Color if it lacks one. There is no behaviour to test beyond the build compiling.